Sharing a product from the goods detail screen crashes when the product has no gallery images. The share flow should still work for such products, going ahead without a thumbnail rather than throwing, so users can share any item.

When building the share payload in GoodsDetailFragment, the code takes the thumbnail by calling goods.getGallery().get(0) and casting it to ImageDetailDataModel to read getThumb_url(). If the gallery list is empty, get(0) throws an index-out-of-bounds exception and the whole share action dies. The other values built around it (shareLink, goodUrl, wxMpsPath, goodsType) come from the share title and content and the goods id and type, and do not depend on the gallery at all.

The smallest fix is to check isEmpty() first and let thumbUrl be null when there is nothing to use. I still need to check that whatever later takes thumbUrl, probably the share SDK call or a mini-program share, accepts null and falls back to a default image. I am assuming getGallery() never returns null; if it can, this check is not enough, so that needs a look. A test should cover a goods item with an empty gallery (share proceeds, thumbUrl null) and one with images (first thumb used).